On the expert application screen, the specialty picker and the specialty-crops picker can interfere with each other. Both multi-choice dialogs share one builder field, and each confirm handler reads that field when the user taps "确定". If the other picker was opened in the meantime, the confirm handler reads the wrong builder's checked items, which fills the wrong selections into sv_specialty or sv_specialtyCrops. Each dialog's confirm should always use the selections made in that same dialog.

Right now both pickers assign a new CustomMultiChoiceDialog.Builder to the shared field multiChoiceDialogBuilder. Their positive-button listeners call multiChoiceDialogBuilder.getCheckedItems() when the user clicks, not when the dialog is built. The existing comment says so openly: the handler reads the field at click time, not a local copy. If the specialty dialog is still alive when the crops picker runs, or a second data callback rebuilds the field, the specialty confirm pulls checked items from the crops builder. boos then has a length and contents that belong to another data list. The loop over boos will then index data with the wrong meaning, and it may go out of range if the lists differ in size.

The fix is to bind each listener to the builder it was created with. I capture the new builder in a final local, builder, and the anonymous listener reads builder.getCheckedItems(). I still assign it to multiChoiceDialogBuilder, because other code in the class may read that field and I don't want to change that without checking. I could instead use separate fields per picker. But that only narrows the problem: a reopened picker of the same kind would still overwrite its own field. The final local rules it out for both pickers. The chained call can stay on the field because it runs right after the assignment.

I'll update the comment so it no longer says the handler reads the field. A test should open the specialty picker, then trigger the crops picker, then confirm the first dialog. It should check that sv_specialty gets only items from the specialty list. It should also check that the crops cap and the "/" separator still apply to the crops dialog alone.